In the calendar grid view, the bottom row of cells is missing its lower border, so the grid looks open at the bottom. Separately, after a redraw, the first event band in a day can lose its box because some per-day drawing state carries over from the previous draw. Both should render the same way on every draw.

Each Cell draws only its top and right edges. The bottom edge of the grid comes from a special case that draws a line one pixel inside the bound when the row equals 6. The rows appear to be numbered so that 5 is the last one, which means the check never fires and the closing line is never drawn. I'll change the condition to row 5 and update the comment to match. I should still confirm how the calling code numbers rows, and whether the row count is ever variable; if it is, a fixed constant is fragile.

In the day-drawing branch, lastEventY is already reset on each draw so that event labels start stacking from the top again. dayFilled seems to be a field that records whether the first band has been boxed, but it is not reset, so on a second draw the first band is probably skipped. I'll reset it next to lastEventY. A test should draw the view twice and check that the first band's box and the bottom border appear both times.